In showTimeOutDialog, the locals holding today's 17:00 cutoff are called time2 and time3, so a reader cannot tell what the timeout check compares against. The names should describe their purpose, and the dialog's text and timing must stay exactly as they are.

showTimeOutDialog builds today's date plus " 17:00:00", converts it to milliseconds, and compares the current time against that value. If it is later than 17:00, the message switches to the next-day 10:00 wording. Otherwise it shows the current time plus 30 minutes, formatted as HH:mm. The string and its millisecond value are named time2 and time3. That numbering says nothing about their role, and "time3" next to "currentTime" makes the comparison look like two arbitrary timestamps rather than a cutoff check.

I rename them to cutoff and cutoffTime. They are purely local, so nothing outside the method is affected, and renaming is enough. Extracting a constant or helper would go beyond the need. The strict greater-than comparison, the 30-minute offset and both message strings stay unchanged. A test should still pin down that a time before the cutoff yields the HH:mm message and a time after it yields the next-day 10:00 message. Behaviour at exactly 17:00:00.000 also stays on the HH:mm branch.